When the notification backend accepts a device registration but its answer has no usable registration id, for example one that is only blank, the registration neither succeeds nor fails. The caller's callback is never called, so the app waits forever and cannot retry or tell the user anything. Such an answer should be reported as an error, with code 4 and the "no registration id" message, so callers can react. A test should cover this case next to the one that keeps a good registration id.

In RegisterRequestRunnable, once the registration answer is parsed, a usable registration id leads to the backend state being stored with the endpoint and hashed identifiers, and then mCallback.onSuccess(). There is no branch for the other case, so execution falls through to the timing code and the callback never hears anything. The test helper register(module) waits for the callback, so a blank id leaves the caller hanging. The fix is to add an else branch that calls mCallback.onError(4, ...) with the shadowfax_error_no_reg_id string and returns at once. The early return matters. Without it the code after the if, starting with the timeSpent measurement, would still run as if the request had ended normally. I keep code 4 and reuse the existing error-reporting path rather than inventing a new callback.

Nothing should be stored on this path. In particular, no NotificationBackendState is written. A later registration attempt must not treat the device as already registered, which is the "unchanged device is not registered again" behaviour the existing test checks. How the condition decides that an id is unusable still needs a look. The new test sends a single space, so blank ids probably count as missing. The test pins that down.

For the test, the inline HttpServer setup in the existing test becomes a helper, moduleAnsweredWith(answer). It starts a local server on /v1/registration that records each request body and replies 200 with the given JSON, then builds the module through ShadowfaxFCM with "push-token-1". The existing test uses it with "reg-1". The new test answers with a blank registrationId and asserts that register(module) returns "error 4: " followed by the localized message.